Quest description buttons fire every time they are clicked, so a pack author cannot offer a one-shot button, such as a code that should be copied only once. I want a click action to accept `"once": true`. A button marked that way should work on its first press and do nothing on later presses. The client should remember that the button was used, so closing the screen or restarting the game does not bring it back. Unmarked buttons should keep working as they do now.

Today `ClickActions.run` takes the quest id, the chapter and one action from the description's `HasActions` list, and it runs that action every time. Nothing records that a button was pressed. Actions like `copy` and `open_url` are purely client-side, and a `require` condition is the only thing that ever holds a button back, which the server checks. So "once" needs its own memory. Since these actions never reach the server, I keep that memory on the client in a file under the config folder, `config/embersquesting/used_actions.json`, so it survives screen reopenings and restarts. A server round-trip would add latency and state for something the server never acts on. The key is probably the quest id, then `#`, then something that picks out the action, likely its position in the list. If so, an author who reorders buttons would shift those keys, which I need to keep in mind.

`"once"` is parsed as an optional flag on the click object next to `action` and `value`, and it defaults to false so existing buttons behave as before. When a once-action is run, I check the used set first. If the action is not there, I run it, mark it used and write the file.

In the test fixture I put a `Token` copy button with `once` before `Door`, which moves Door from index 7 to 8, so the direct `ClickActions.run` call in the required-condition test needs the new index. The new test presses Token and expects "token" on the clipboard. It then clears the clipboard, presses again and expects it to stay empty. Finally it checks that the saved file contains a `cl/nav#` entry.